Signing up fails or records the wrong country when the chosen country's name contains a space, such as United Kingdom. The country value is placed into the signup request unencoded, so the server gets a broken or truncated value. Every country choice, including multi-word names, should reach the server intact so the signup succeeds.

The signup request in SignUpActivity is a GET to VplSignup.php with everything packed into the query string. Free-text values like firstname, lastname, Email, the passwords and address already go through Uri.encode, but Country is concatenated raw. When the spinner gives a name with a space, the URL carries a literal space. Volley may reject it or the server may cut the value short, so the request breaks for those countries. Picking the first country only worked because its name is probably a single word.

The smallest consistent fix is to wrap Country in Uri.encode, matching the other fields, rather than moving to a POST body with getParams, which would mean reworking the whole request and probably the server side. Phone, Mobile, HTel1 and MobileNo stay unencoded; they are probably digit-only but still need a look. The signup test should select United Kingdom at index 1, together with its dialling code, and check that the flow still reaches SMSVerificationActivity with MobileNumber 447700900123. That proves the encoded name reaches the server and the signup goes through.